The settings screen looks up its views by raw numeric resource ids. It does this for the title stroke and for every case of the click switch: close, contact, privacy policy, storage path, share, and agreement. Those numbers tell a reader nothing about which view is meant. They also break silently whenever the generated resource ids shift, because a click would then match no case and do nothing. The screen should refer to its views by their symbolic resource names, and each button should keep behaving exactly as it does now.

Right now HomeSettingsActivity finds its title TextView with findViewById on a bare integer. It then sets FILL_AND_STROKE with a 0.5F stroke. onClick switches on view.getId() against six bare integers. Per the existing comment, each case must match one of the six views that get this listener in onCreate, and any other id does nothing. So if the generated ids are renumbered, the switch quietly stops matching and nothing signals the mismatch. The literals also hide intent. Nobody can tell which case is the close button and which is the share entry without cross-referencing the generated R class.

My fix is to replace each literal with its R.id constant: tv_setting_title, close, constact, setting_item1, setting_item2, setting_item3 and show_agreement. The odd spelling constact is the actual resource name, so I keep it as is. The case bodies stay untouched. close finishes, constact tries the email and swallows failures, item1 opens the policy page, item2 shows the SettingDialog, item3 shares, and show_agreement opens the agreement page. One concern is that R.id values are constant only in an application module. In a library module a switch on them won't compile. This class already uses R.string, so it probably sits in the app module. I still need to confirm that before relying on switch over if/else.

The same cleanup applies elsewhere too: HomeActivity, PrivacyDialogActivity, VideoShareLoadTask, ShareImageCallback, and several tests. Some of those files need an explicit R import. A test here should click each of the six views. It should assert that close finishes the activity, and that item1 and show_agreement start WebViewActivity with the actions "policy" and "agreement" respectively.